When a request's connection timeout text contains variables, the resolved timeout never takes effect. The prepared request that gets returned keeps whatever timeout it already had, and the parsed value is written onto the unresolved template instead. Configured timeouts such as "15" should apply to the request that is actually sent.

This method resolves variables in the request properties. It builds rplRequestProperties and returns it. The timeout text is resolved through getReplasmentByVariablesText into connectionTimoutStr and parsed as whole seconds. The problem is that both the 10000 default and the parsed value are assigned to requestProperties, the input template, and not to rplRequestProperties. So the returned object never receives the resolved timeout. The template is also overwritten, so a later resolution starts from a changed template. The fix is to assign to rplRequestProperties in both places, the same way the rest of the method probably fills the copy and leaves the input alone.

The parsing logic stays as it is. A value of 0 or more gives seconds times 1000. A negative value keeps 10000. Decimal or unresolved text throws NumberFormatException, which is swallowed, so 10000 also stays. I still need to check how rplRequestProperties is created, whether it is copied from requestProperties, so that the default really lands on it. A test should check three things: a resolved "15" gives 15000 on the returned object, text like "abc" or "-3" gives 10000, and requestProperties.connectionTimeout is left unchanged.